When a user removes their last like, or a record list comes back empty, the screen keeps showing old data. The row's praise list keeps stale names, and a refreshed first page of records keeps the old rows. What the screen shows should match the server's empty state, so users don't see likes or records that no longer exist.

Right now the record-list callback returns early when `recordBean.getList()` is null or empty. That leaves `abilityRecordAdapter` exactly as it was, even on a first-page refresh. The praise callback does nothing when `responseObj` is null. An empty successful list probably comes through as null, so the row's old `praiseList` survives, and only the -6 failure path clears it. The fix is to reset state on those paths instead of returning.

For records, I clear rows only when `recordPageInfo.isFirstPage()` is true, using `setListAll(new ArrayList<>())`. A later page that comes back empty just means there is no more data and shouldn't wipe what is already loaded. For praise, I add an else branch that sets the row's praise list to null and calls `notifyDataSetChanged`. Null matches what the -6 path does, though I should check that the adapter handles a null praise list. The same null-arrival pattern exists in another praise callback in this fragment and in `TwoFragment`'s class-ring praise callback, so those need the same else branch. A test should check three things: unliking the last praise clears the row, an empty first page empties the list, and an empty later page keeps the existing rows.